In the mapper tree panel, a few variable names make the code hard to follow. In `nodeChanged`, the flag that records whether the user reselected the node that is already current has a cryptic name. It looks related to the XML document object elsewhere in the class, but it is not. The loading methods take the explorer panel under an abbreviation that says nothing about what it is. I want these names to say what they hold so the selection and loading logic reads plainly. Behaviour must not change.

In `nodeChanged`, a boolean starts false and becomes true when `currentDataObject` is the same object as the incoming `dataobj`. Otherwise the incoming object becomes current. That flag then gates two blocks. One is the template-path handling, which runs only when the key column is "templatepath" and the node is new. The other is the range-setting block, which walks the sheet renderers. The flag is called `isxdo`. That name reads like "is XML data object", and in `finishLoad` there is a local `xdo` holding the `RdfXmlDocument` root. So a reader could easily think the two are related, when the flag only means "same node reselected". The comments already have to explain what it means, which is a sign the name is not doing its job.

The three loading methods, `loadFromBytes`, `loadFromFile` and `finishLoad`, each take an `ExplorerPanel` named `mmfrm`. Through that parameter the code gets the base path, the left `XMLEditorPanel`, the title and the visibility, and in `loadFromFile` it is passed to each `MapperSheetTable` through `setExplorer`. Calling it `explorer` matches its type and that setter, so `setExplorer(explorer)` reads naturally.

I am choosing a straight rename and leaving the structure alone. I could restructure `nodeChanged` to return early when the node is the same, which would remove the flag entirely. But an early return would also skip whatever follows the range block and the try that returns on exception. I would need to check that ordering carefully, and that is more than this cleanup needs. Keeping the flag and giving it an honest name, `sameNode`, keeps every branch exactly where it is. I will also update the explanatory comment that names the flag, so the comment and the code agree.

On compatibility, Java parameter names are not part of a method's signature. Renaming the parameters of the public `loadFromBytes` and `loadFromFile` therefore does not affect callers, which pass arguments by position. One thing still needs a look: whether the class or its `ExtenXLSPanel` parent has a field named `explorer`. The new parameter would shadow it inside these methods, and any unqualified use there would silently switch meaning. Within the method bodies, every use of the old name must move to the new one. That covers the null check and `getLeftPanel` call in `finishLoad`, the `setTitle` and `setVisible` calls, `getBasePath`, the `setExplorer` call in `loadFromFile`, and the `finishLoad` calls from both loaders. A missed reference would fail to compile, so the compiler catches any omission.

Nothing else in the file needs to change, and I do not expect other files to need edits. Probably nothing reflects on these parameter names, but a quick search is cheap.

Since behaviour should be identical, a test would pin down the existing contract. Reselecting the same data object must not prompt about the template and must not re-apply the range. Selecting a different object whose key column is "templatepath" goes through template handling. An empty template path, or one equal to `lastTemplatePath`, does not prompt. `loadFromBytes` stores an empty template path. `loadFromFile` normalises backslashes to slashes and strips the explorer's base path, so "C:\maps\t.xls" with base "C:/maps/" is stored as "t.xls". A null explorer in `finishLoad` updates only the panel and stores no path.